The type behind the reader's `dataSink` and the shared listener slot is called `BitmapCallback`, but it holds the data read from a passport chip, not just a bitmap callback. It should carry a name that says so, because the current one misleads anyone reading the NFC reading code.

Right now `NfcPassportReader` creates its `dataSink` as a `BitmapCallback`, and `ListenerRegistry` keeps a single static `BitmapCallback` listener, which `setListener` replaces. The name suggests an image-only callback. The object really serves as the sink for whatever the chip read produces, so "bitmap" undersells it and points readers to the wrong mental model. The fix is a rename to `PassportChipData`. Adding a new wrapper type would leave two concepts where there is only one. Behaviour stays the same. Only the type name and its import change, and the one-listener-at-a-time semantics of the registry are untouched.

Every other reference needs updating too: the class file itself, `ListenerRegistry` along with its doc comment, and probably other call sites that import `app.passport.BitmapCallback`. I still need to grep for those. A test doesn't need new assertions. Existing tests should compile against the new name and still show that setting the listener replaces the earlier one.